In the arrange history screen, the click handler names are swapped. The back button runs a method called onClickNextButton and the next button runs onClickBackButton. Paging works, but the names mislead anyone reading or changing the code. The handler names should match the buttons they serve.

In ArrangeHistoryFragment, the method bound by @OnClick to arrange_history_result_back_button is named onClickNextButton, yet it decrements currentPage. The method bound to arrange_history_result_next_button is named onClickBackButton, and it increments currentPage. A comment even has to point out that the name is misleading. The behaviour is correct; only the names are wrong. So I swap the method names and keep each body and its @OnClick id as they are. I also drop the apologetic part of the comment. I rename rather than move the bodies between ids because the bodies already match their buttons, so renaming carries no behaviour risk.

The generated ArrangeHistoryFragment_ViewBinding refers to these methods by name in its doClick listeners and in its findRequiredView description strings, so it has to be regenerated or updated to match. Otherwise it will still compile, but it will call the wrong method. I still need to check whether anything else calls either method directly. A test should confirm that tapping back lowers the saved page and tapping next raises it.